In the course selection list, tapping a new course sometimes leaves the previously chosen course's radio button still checked. This happens after scrolling, once rows have been recycled. Exactly one radio should appear checked at a time, matching the selected course, so users aren't confused about which course they picked.

Right now onBindViewHolder sets each holder's radio checked state from whether its menuTypeCode equals selectedId. The click handler notifies the listener, updates selectedId, checks the tapped radio, and unchecks whatever selectedRadio holds. But selectedRadio is only updated on click. After scrolling, the row showing the selected menu may be bound to a different holder than the one clicked. When the user then taps another row, the adapter unchecks a stale radio, possibly one now showing an unrelated row. The visible selected row stays checked. I'll keep the reference approach rather than calling notifyDataSetChanged on every click, which would redraw everything.

The fix is to also keep selectedRadio in sync at bind time. When a holder binds the selected menu, it becomes selectedRadio. When the tracked holder is rebound to another row, the reference is cleared. I'll update the comment to match. The click path probably still needs a look, so that setting the new radio doesn't conflict with the uncheck. A test should scroll the selection off-screen and back, tap another row, and assert that only one radio is checked.